In the add-order screen, the amount check reads `bucketChecked`, but that field is never assigned to the bucket page's ton-unit radio button. The check can therefore fail or read the wrong control. The bucket page's ton selection should decide when the limit is restAmt itself, and the bucket page should actually appear in the pager.

The amount text handling calls `bucketChecked.isChecked()` to decide when the entered amount is compared straight against `goodsBusinessInfo.getRestAmt()`. Among the lookups made in the setup alongside `newBucketRadio` and `oldBucketRadio`, `bucketChecked` is never bound. If nothing else assigns it, this probably ends in a null dereference as soon as text is typed. The control it should mean is the ton-unit radio `rb_bucket_goods_unit_t`. That radio lives inside `bucketView`, not the activity layout, so I have to resolve it through `bucketView.findViewById` rather than the activity's `findViewById`. `bucketView` must already be inflated at that point, and I still need to check that. I'll also reword the comment so it says it is the bucket page's ton unit that matters.

The pager adapter's `instantiateItem` only handles the first page and never adds `bucketView` to the container, yet it returns `bucketView` for position 1. It needs an else branch that adds the view. A test should type an amount at or below restAmt with ton checked on the bucket page and confirm the total updates without a crash. It should also swipe to the bucket page to check it renders.